Copying the OBB data is unreliable in three ways. If the external cache directory is missing, the cache path comes back null. A stop request from the UI may never reach the copy thread. A failure while listing entries quietly copies a partial list. The copy should either finish correctly or fail clearly, and stopping it should work.

In `getCacheDirPath`, when storage is mounted or not removable but `getExternalCacheDir()` is null or does not exist, the code sets `cachePath` to null. The doc comment promises "" instead, and neither value is a usable directory. Callers probably build file paths from this result. I'll fall back to `context.getCacheDir().getPath()` in that branch, since the internal cache is always present, and update the comment to match. The `copying` flag is cleared on the UI thread and polled by the copy thread before and after each read. As a plain field, the copy thread may never see the change, so I'll make it `volatile` rather than add locking for a single boolean.

In the copy thread, the listing `catch` only prints the stack trace, so the copy goes on with whatever entries it had gathered. I'll rethrow so the copy ends with 102 instead. That means the later "333" log has to tolerate a null `file`. Tests should cover three things: a missing external cache dir returns the internal cache path, clearing `copying` stops the copy after the current chunk, and a listing failure reports 102 without copying a partial set.